When another screen changes the balance or the profile (for example the profile screen or the credit/debit screens) and tells the home screen to refresh, the home screen does not reload. The balance it shows stays stale until the user pulls to refresh. Separately, if the home screen first loads with no notice and a later refresh brings one, the notice strip stays hidden. Both should update: the balance after another screen's signal, and the notice strip whenever a notice arrives.

HomeFragment.onAction reloads the profile only when it gets both a non-null session and a non-null RechargeBean. Otherwise it treats the action "log" as a logout. The other screens signal through AppConstants.tertiaryCache with a session, a null bean and action "1". That call fails the first check and does not match "log", so nothing happens. I'll key the reload on the session being non-null and the action being "1", because that is what the callers actually send. Requiring a bean would miss every caller that has no transaction to pass. The "log" branch stays as it is. A null action with a null session still throws a NullPointerException inside the try, and the catch absorbs it, so the comment needs rewording to describe the new meaning. In the profile SUCCESS handler, the marquee text is set when getAppNotice() is longer than one character, but R.id.notice is never made visible there. If the strip started out GONE, a later notice arrives and is never shown. I'll set the strip visible in that branch.

The tests should cover two things. First, calling tertiaryCache.onAction(new SessionStore(home), null, "1", "2") after changing the stub balance to 4000 should make R.id.bal read "₹ 4000.00". Second, starting with no notices, the strip should be GONE. After the notices are restored and the screen refreshes, it should be VISIBLE and the marquee text should contain the notice. The stub's balance and notices need restoring afterwards so other tests are not affected.